The add-payment interactor's `loadPaymentDetails` hands the loaded payment details back to its caller. The wanted outcome is for loading to only signal completion, with no details returned, so callers stop depending on the returned object and the interactor contract no longer ties them to the `PaymentDetails` type.

Right now `AddPaymentInteractor.loadPaymentDetails` is a suspend-style method that takes a `Continuation<? super PaymentDetails>`, so every caller receives a `PaymentDetails` result and the interface imports `details.PaymentDetails`. The interface also exposes `observeFormState()` as a Flow. If the loaded details are meant to reach the presenter through that observable state, the direct return value is probably redundant and leaves two ways to get the same data.

I'm changing the continuation type to `Continuation<? super Unit>`, which makes the method a suspend function returning Unit. That drops the `PaymentDetails` import and pulls in `kotlin.Unit`. Keeping the return type and just ignoring it at call sites would leave the misleading contract in place. The implementing class has to change its signature to match, and any caller that reads the result needs a look, probably moving to the form-state flow instead. A test should check that calling `loadPaymentDetails` completes and that the loaded data then shows up in the observed form state.